The hair-loss diagnosis screen can show a wrong latin numeral, or none that makes sense, under the result title. This happens when the stored result value is non-zero but no main type has been picked. In that state the sub-result label should be blank. Separately, the code that writes the front and temporal reference images to the diagnosis files, in hair loss and in the cuticle bundle, can leave the output stream open if compressing or flushing throws. Those streams should always be closed.

In refreshRatingBar I take getResultValue() modulo 1000 and clear the sub-result TextView only when that value is zero. Otherwise I index the latin numerals using mSelectedMainType, which the comment says runs 1..7. The trouble is that the remainder can be non-zero while mSelectedMainType is still 0, since the subtype part may be set before a main class is chosen. Indexing with 0 then shows the wrong label, or probably runs past the intended range. The simplest fix is to add mSelectedMainType == 0 to the blanking condition and update the comment to say so. I'd rather guard at this point than change how getResultValue is computed, because other code probably depends on that value.

In makeHairLossFrontDiagFile and makeHairLossTemporalDiagFile, the FileOutputStream is opened inside a plain try. It is closed only on the success path, so an exception from compress or flush leaks the stream. Changing each to try-with-resources closes the stream on every path. The explicit out.close() can stay, because closing an already-closed FileOutputStream is harmless. The existing catch still handles a failure to open the file. The cuticle bundle has the same pattern, so it gets the same fix. I move its Log.v call out in front of the try, since it does not need to be inside the resource block.

A test should confirm that a non-zero result with main type 0 gives an empty sub-result, and that types 1..7 still show their numeral. For the file writers, a compress failure must still leave the stream closed.